When the saved settings list contains a null entry, the saved-settings adapter stops its setup early and never reads the preferences it normally loads. The file list should still stop at the null entry, but the preferences must load anyway.

In the SavedSettingsRecyclerAdapter constructor, the loop over the view model's saved files handles a null entry by copying searchSettingsFileList into fullSettingsFileList and then returning. That return leaves the whole constructor, not just the loop, so the code after the loop, which probably reads the preferences, is skipped. The adapter then works with whatever default preference state it happens to have. The fix is to use break instead, which ends the loop but lets the rest of the constructor run.

I rule out continue. It would skip the null and keep adding later files, which changes the documented rule that loading stops at the first null. I also update the Javadoc to say that preferences are still read in that case. A null in the first position still gives an empty full list. A test should build the adapter from saved files with a null in the middle. It should check that the full list holds only the files before the null and that the preference-driven state matches a run with no null.